The player's public flag called `idle` is true exactly when the worker thread is not waiting for a request, which is the opposite of what its name suggests. Anyone reading or using it can misjudge when play requests are dropped. The name and comments should match its meaning, with no change in behaviour.

In `MidiPlayer` the flag starts out true during setup. The worker sets it to false inside the synchronized block just before calling `wait()`, and sets it back to true as soon as it wakes. The play path still loads a track whose length is 0, then returns early while the flag is true. The comment there explains that requests are dropped when the worker is not waiting in `wait()`, so no notify goes unheard. So "true" means "the worker is occupied", and calling it `idle` states the opposite. The comment "even while the player is idle" repeats the confusion.

I could keep the name and flip every assignment and the check, but that touches the logic for no gain and risks an inverted condition. Renaming to `busy` leaves every value and test as it is, and the comment wording follows the new name. Because the field is public static, I still need to look for any other uses before renaming. A test should confirm the behaviour is unchanged: an unloaded track still loads while the worker is busy, and a request made while busy is dropped without setting `requestedTrack`.